The AI agent tests still build their test things from the `telbedor.lang.ai.agent.GenerateThing` descriptor. The tests should use the general `telbedor.lang.MetaDescriptor3` descriptor as their default thing type, so that sub-agents, app registrations and edited things are ordinary things rather than depending on that agent-specific descriptor.

In ChatAgentTest the helper sub-agent is a `new Thing("telbedor.lang.ai.agent.GenerateThing")` saved as `_local.test.Helper`. The NotesApp index entry written to `_local/test/NotesApp.xml` sets its `app` attribute to that same descriptor path. Its `getThing` action, a `GetThing` with `attributeName="app"`, reads the descriptor path from that attribute. To move off GenerateThing, both places have to name `telbedor.lang.MetaDescriptor3`. The rest of the test does not change: `addSubAgent` with its returned reference, the report routing, and the `createApp` call.

The same swap runs through the other agent tests. In their inline XML, element names like `GenerateThing` become plain `thing`, because the descriptor now comes from the `descriptors` attribute or from the defaults. Probably `ai_onResult` in AgentActions and some of the Agent-child assertions go too. I still need to check that a MetaDescriptor3 thing gets the agent behaviour `addSubAgent` expects, and that `getAvailableApps` still reports `note.png` as the icon of the first entry.